Several fragment base classes, including HiltBaseFragment, each depend on their own copy of a component manager and a context wrapper. These copies live in different packages and do not even agree on method names: one exposes findActivity, another unwrapActivity. Each copy has to be maintained separately and can drift from what Hilt itself expects of fragment injection. I want these base classes to rely directly on Hilt's own fragment component manager and its context wrapper. Injection, the "onAttach called multiple times with different Context!" check and layout inflation should behave exactly as they do now.

Right now HiltBaseFragment keeps a HiltContextWrapper and a lazily built ComponentManager, both from a local hilt package. The component getter uses double-checked locking on lock to construct a ComponentManager around the fragment, then calls provide(). onAttach(Activity) asks ComponentManager.findActivity whether the existing wrapper still belongs to the activity being attached and fails the Preconditions check if it does not. initContextIfNeeded builds the wrapper once from super.getContext() and records F_2.J of that context in getContextFixDisabled. onGetLayoutInflater clones the inflater into a fresh wrapper. InjectedFragment, VideoFragmentBase and AudioFragmentBase each repeat the same pattern against their own package-local copies, and VideoFragmentBase calls unwrapActivity where the others call findActivity. That is the real problem: the same Hilt plumbing exists several times under different names.

Hilt already ships this behaviour as FragmentComponentManager, so I'll use it directly. I could instead merge the local copies into one shared class, but that still leaves us owning logic the library maintains. In HiltBaseFragment the componentManager field becomes a volatile FragmentComponentManager built with new FragmentComponentManager(this), and the getter returns generatedComponent() instead of provide(). The contextWrapper field is typed as a plain android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper hands back that type rather than a concrete local class. Wrappers are then produced through createContextWrapper, both in initContextIfNeeded and in onGetLayoutInflater. The retained-fragment check switches to FragmentComponentManager.findActivity. The locking, the once-only initialisation, the F_2.J flag and the error message all stay as they are.

Edge cases worth keeping in mind: the lazy component must still be created only once under concurrent access, which the volatile field plus the lock continues to give. The onAttach check must still pass on the very first attach, when contextWrapper is null, and on a reattach to the same activity. It must still reject a different activity, which depends on findActivity resolving the wrapper back to the same activity object the old helper did. The other three base classes need the same swap, including replacing unwrapActivity in VideoFragmentBase. The local ComponentManager and HiltContextWrapper classes will probably be unused afterwards, so I still need to check for remaining callers before removing them.

A test should pin down a few things. Repeated calls to the component getter return the same component instance. onAttach with a second, different Activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not. The LayoutInflater returned from onGetLayoutInflater carries a context that resolves back to the host activity.